Network calls made from coroutines handle failures and late responses inconsistently. The chat code's Call.await has its own callback: a connection failure reaches callers as a raw IOException instead of the ApiException ("Нет связи с сервером", status 0) the rest of the app shows. A response that arrives after the coroutine is cancelled is handed to a dead continuation and never closed. The auth API uses yet another callback class. Every suspending HTTP call should get the same failure mapping, the same cancellation handling, and should never leak a response body.

ApiCallback already holds the behaviour I want. In mode 0 it parses the body into a JSONObject or an ApiException, closes the response, and resumes only when the continuation reports it can take a value. In the other mode it resumes with the raw response when it can, and closes the response otherwise. On failure it resumes with an ApiException whose message is "Нет связи с сервером". The trouble is how it is typed. It does not implement okhttp3.Callback, and its continuation field has the type g_2, whose meaning is unclear, with unclear methods x() and p(). So nothing else can pass it to enqueue. Call.await and MaxAuthApi each roll their own callback instead, and await resumes with whatever arrives, even after cancellation.

I want ApiCallback to implement okhttp3.Callback and take a kotlinx CancellableContinuation. Its checks then read as isActive and resumeWith, and any suspendCancellableCoroutine block can hand its cont straight in. I could write a fresh callback inside await, or keep ContinuationCallback and extend it. Either way the failure-message and close-on-cancel logic would live in two or three places, and that duplication is how the leak and the raw IOException came about. With one class and an int mode, both callers share the code. MaxAuthApi uses mode 0. Await uses mode 1 and registers cancellation through CallCanceler before enqueueing.

There are edge cases. The default branch of onFailure does not check isActive. It reads state through w2.g_2.k.get(continuation) and tests for CancelledContinuation. I am leaving that check as it is, but it probably assumes the concrete continuation class behind the interface, so it still needs a look. A failure that arrives after a mode-0 continuation has resumed or been cancelled is dropped. A response in the default mode that arrives when the continuation is no longer active gets closed. Mode 0 closes the response before resuming, whatever the result. The remaining uses of ContinuationCallback, and the changed loadForRequest filter in the cookie store, also need checking so their behaviour matches what it was.

Tests should pin down several cases. A mode-0 failure resumes with an ApiException carrying the no-connection message. A successful mode-0 call yields the parsed JSONObject with the response closed. A mode-1 call hands back the open response. Cancelling the coroutine before the response arrives cancels the call, and a response that arrives late is closed rather than resumed. Await must no longer surface a raw IOException.